When a chat push's rich-text style data contains no items carrying the 0x800 flag, stripping styled text from the caption returns an empty string, and the notification falls back to the raw "mb" text. The caption should instead come back unchanged, since there is nothing to strip.

In stripStyledText, endpose starts at -1 and only moves when a flagged item is processed. The tail copy runs only when endpose is greater than 0, so with no flagged items nothing is appended and the result is "". The existing comment already admits this and notes that the caller then uses the raw "mb" text. That is the wrong outcome: a caption with no flagged ranges should be shown as is.

I will return caption early when endpose is still -1, and update the header comment to list "no item is flagged" among the unchanged cases. I will also loosen the tail check to endpose >= 0, so a flagged item ending at index 0 still has the rest of the caption copied. Tests should cover rt with no flagged items returning the caption, a flagged item ending at position 0, and a flagged item spanning the whole caption, which should still return the caption.